The icon resolver has a redundant unchecked cast to List<String> around the list of icon-name candidates. That is why it imports java.util.List at all. It adds warnings and clutter without any benefit. It should read cleanly and keep behaving exactly the same, trying each candidate in turn.

In IconResolver2, the array of candidate drawable names is wrapped with CollectionsKt.listOf(candidates) and then cast to (List<String>) before the for-each loop. The element type is probably already inferred as String from the array. If so, the cast does nothing at runtime and only brings in an unchecked-cast warning plus the java.util.List import. I am dropping the cast and the import. Iteration order, the per-candidate try block and the getIdentifier lookup against iconPackPackageName all stay as they are. This matches the same cleanup going on elsewhere, such as the now-uncast getValue() calls in AppListActivity.

I still need to check that listOf's signature returns a properly typed List. Otherwise the enhanced-for would no longer type-check. Nothing about runtime behavior changes, so no new test is needed beyond compiling without the warning and existing icon resolution still passing.